Every custom dialog in the app starts its setup with a bare `getWindow()` call whose result is thrown away. The call does nothing but clutters each setup block. It also invites copy-paste into new dialogs. Clean these out across the activities and dialog helpers without changing how any dialog looks or behaves.

In `AccountSetting`, the font-change and verify-question dialogs both run `dialogMain.getWindow()` as a standalone statement right after construction. The window is discarded, and nothing uses it until `getWindow().setBackgroundDrawableResource(...)` is called again a few lines later. The statement has no effect. It probably survives from a template that was copied into every dialog. I will delete it rather than keep the window in a local variable and reuse it, because the later calls already fetch it inline and a local would make the change bigger for no gain. The order of `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView` is unchanged, which matters because that feature must be requested before content is set.

The same dead call appears in `GetDataDialog`, `Home`, `Authorization`, `VideoInformation`, `StoryInformation` and `SplashActivity`, so I am removing it there too. No behaviour should change. A quick manual check that the dialogs still open with a transparent background and no title is enough.